In the item selection dialog, typing in the search box can leave the Select button enabled or disabled based on the previous filter results. The button should reflect the list that is actually visible after each keystroke, so the user cannot confirm an item the filter now hides.

Right now onTextChanged calls itemAdapter.getFilter().filter(s) and then immediately calls checkSelectedItem(). Filtering is asynchronous, so that check runs before publishResults has replaced filteredItemList. Select is therefore always judged against the list from the previous keystroke, and the existing comment even admits it. The check needs to run once the new results are in. The natural place is publishResults, right after filteredItemList is assigned and notifyDataSetChanged() is called. That covers every filter pass no matter how it was triggered.

I'll drop the call from onTextChanged and update the comment there to point at publishResults. Keeping both calls would only reintroduce the stale check. The sibling dialogs (adventure, encounter, monster, region, player, location, treasure, trap) have the same pattern and get the same fix. A test should type text that filters out the selected item and assert that Select is disabled once filtering completes, not one keystroke later.